The grid-enable check in VGridDelegateUtils still calls the older font-level and device-type helpers: FontScaleUtils.getFontScaleLevel, DeviceTypeUtils.isFoldDevice and DeviceTypeUtils.isPadDevice. The rest of the responsive code is moving to one set of device and font queries. This check should use that same set, so foldables and tablets are recognized the same way everywhere and the grid-enable rule stays consistent.

The method returns false on ROM versions below 16. Otherwise it reads a font grade and compares the device density with a standard density built from GridSizes.getDefaultDpi(), rounded to 2 decimals. The grid turns on when the grade is at least 5. It also turns on at grade 4 or above for a fold device with a scale of at least 1.2, or a pad device with a scale of at least 1.1. The thresholds are fine. What needs to change are the helpers behind "grade", "fold" and "pad". Related code such as GridIndentDelegate and VDivider is moving to DeviceTypeUtils.isTablet() and isFoldable(). If this check keeps the old names, a device could count as a pad here but not as a tablet in the indent code.

I only swap the calls, to FontScaleUtils.getCurrentFontLevel, isFoldable and isTablet, and keep the thresholds and how the terms are grouped. I still need to confirm that getCurrentFontLevel uses the same grade numbering as the old call, because grades 4 and 5 are hardcoded. A test should pin down, for a foldable, a tablet and a phone: grade 4 at the 1.1 and 1.2 scale limits, grade 5 on any device, and the below-16 early return.